The home and category fragments each keep their own numbered progress-bar field (progressBar2, progressBar3), yet both are bound to the same R.id.progressBar view. The inconsistent names make handlers and tests confusing. I want one consistently named progress bar used throughout.

Right now HomeFragment declares progressBar2 and TypeFragment declares progressBar3, and each binds it to R.id.progressBar in initViews. The handlers reach into these fields. NewExpressionHandler passes progressBar2 to AppUtil.isErrorResponse and hides it in onFinish, and HotExpressionHandler also passes progressBar2. ParentCategoryHandler passes progressBar3 to AppUtil.isErrorResponse, and ChildCategoryHandler hides progressBar3 in onFinish. The numbers carry no meaning and only cause mismatches between fragments.

I plan to drop both per-fragment fields and assign the view to a shared progressBar. That field is probably declared on BaseFragment, which I still need to confirm, along with checking that the handlers in the package can see it. I prefer this to renaming each local field, which could shadow the base field. Behaviour must stay the same: the bar is shown only when a request is actually sent, stays hidden on the no-network path, and is hidden in onFinish. I need to update the loadNewImages comment. HomeFragmentTest and TypeTabTest should assert View.GONE on progressBar after the no-network and unknown-parent cases.